The announce-volume dialog, where users set separate announcement volumes for calls, SMS and WhatsApp, should keep behaving exactly as it does now, but its code is hard to follow and no longer lines up with the rest of the app. It reaches the audio service through an app-specific helper, attaches its slider listeners through a call with an unclear one-letter name, and stops preview speech through a text-to-speech member that is being renamed elsewhere. The dialog should rely on the standard AndroidX and Material APIs, so it builds cleanly and anyone reading it can follow what it does.

In bindViews, the dialog gets the AudioManager through ServiceStarter.getSystemService, imported from app.context, and the !! makes it throw if the service is missing. It reads the maximum volume of stream 3 (STREAM_MUSIC). It then sets up three sliders, giving each a valueTo, a starting value and a stepSize, and registers a VolumeSliderListener on each with index 0, 1 or 2 through a method called a. When the dialog closes, it restores the saved stream volume with flags 0, calls stop() on TtsManager's engine member, and saves the slider values to prefs, starting with voice_call_announce_volume.

None of these three references is stable. The ServiceStarter helper only forwards to ContextCompat, and it probably does not live at the app.context path any more, so that import probably won't resolve. The name a says nothing about what the call does. The TTS instance on TtsManager is probably exposed as tts now, not engine. I still need to check that in TtsManager and find any other callers of engine.

I'll call ContextCompat.getSystemService directly instead of importing the forwarding helper from its new package. It does the same thing with one less app-level dependency, and the other classes being tidied up, such as the audio focus manager, already call ContextCompat directly. For the sliders, addOnChangeListener is Material Slider's public way to register a change listener, so I'll use that in place of a. I'm keeping VolumeSliderListener and its 0/1/2 indices as they are, because the listener depends on them to tell the three sliders apart. The !! stays, so a missing audio service still fails at once rather than leaving audioManager uninitialised. The restore with flags 0 and the toInt save stay too. With a step size of 1, toInt loses nothing.

A test should open the dialog and check that each slider's valueTo equals the stream's maximum volume and that its value comes from the stored setting. It should move a slider and confirm the listener fires. On dismissal it should check three things: the music stream volume is back to the saved value, speech is stopped, and the three volume prefs hold the slider positions.